On the profile screen, picking a new birthday and tapping save without typing anything into the other fields should store that birthday. The account tests only check a full edit where every field is typed first, so this birthday-only save has no coverage and could break without anyone noticing. The account job tests should cover it, and their class description should name the jobs instead of listing numbers.

Today `editProfile` logs in, types every field, picks a birthday and a picture, submits, and then reopens the screen to check that everything shows, including "1990-05-17" in `tv_birthday`. Every save it makes follows some typing. A user who only taps the birthday, picks a date and taps `tvsubmitzl` follows a different path. If the save logic depends on text having been entered, or only reads the birthday once something is typed, that edit would probably be lost. I need to check how the profile activity builds its request in that case. The other job tests now also pick before typing or without typing, so this fits the same concern.

I will extend the existing test rather than add a new one, because the reopened activity (`again`) is exactly the state I need: fields already filled from the server and nothing typed. On it I click `tv_birthday`, take the latest `DatePickerDialog`, set it with `updateDate(1991, 0, 2)` and press the positive button. The month argument is zero-based, so this means January. Then I idle, submit, wait for the activity to finish, and assert that the backend profile's `UserYear` is "1991-01-02". Checking the stored value, not the label, is what proves the save happened. The Job 9 comment gets one more sentence to describe this. The class Javadoc will list the jobs by name rather than by number.